Several reactive call chains in the quick-pay presenter, and the same pattern in other checkout presenters and callbacks, chain onto order checks with unclear single-letter methods (a, b, e) that are not the standard RxJava Single operators. The chains should use the library's real threading and subscription operators, so the code builds against RxJava, is readable, and keeps running checks off the main thread and delivering results on it.

In QuickPayPresenter, the chain after orderFlowService.checkOrder calls b with Schedulers.computation(), then a with the Android main thread, then a with a SingleObserver. The checkItemValid chain already uses subscribeOn and observeOn but ends in a. The checkService.checkOrder chain passed to addDisposable ends in e with a lambda. Going by the arguments, b selects the scheduler the work subscribes on, a with a scheduler is where results are observed, a with an observer subscribes, and e with a lambda subscribes with a consumer. So I map them to subscribeOn, observeOn and subscribe. I keep that mapping the same everywhere rather than reworking the threading in each place: b always becomes subscribeOn, even in the voucher and group-coupon files where its argument is the main thread.

The lambda case matters. addDisposable needs a Disposable, and the subscribe overload that takes a consumer returns one, while subscribe with a SingleObserver returns nothing and hands the Disposable to onSubscribe, which calls trackDisposable. Other files using these names probably need the same pass. A test should swap the schedulers for trampoline ones and check that onCampaignChecked and handleResult run and that the disposables get tracked.